In the theme adapters' item-layout code, the horizontal gap value is stored in a variable named `marginIna`. The name is unclear and does not say what the value is. Rename it to something plainly descriptive in both the number-theme and pattern-theme adapters so the sizing math reads clearly. Layout results must stay exactly the same.

Right now the layout code computes the gap once as 10 dp through DisplayUtils.dpToPx and stores it in `marginIna`. It uses that value in three places. It subtracts three gaps (left, middle, right) from the screen width before halving to get itemWidth. It offsets each child's left margin by itemWidth * i + gap * (i + 1) + padding. It also uses the gap as the top margin. The comments already describe the value simply as "a margin", so the odd suffix only makes the formulas harder to follow. I'm renaming it to `margin`, which matches how the comments talk about it and sits naturally next to `padding`.

This is a pure rename of a local variable, so behaviour can't change. The value, the arithmetic, the 16:9 height and the int casts all stay the same. The pattern adapter has an identical block, so I'm renaming it there too to keep the two consistent. Neither method probably has another `margin` local that would clash, but I'll check before compiling. There's nothing new to test. Any existing layout check should still give a 495 px item width for 1080 px with a 30 px gap.